Java callers such as the lifecycle listener and the load-complete listener reach the sound player's pool and load-callback queue through static-looking accessor helpers, and the player leans on older observable and audio-controller APIs. The player should expose its pool (read-only from outside) and its load-callback queue directly, be created only inside the module, and use the current event and audio-enabled APIs.

Right now SoundPlayer keeps `pool` and `loadCallbacks` private, so Java code reaches them through helpers called as `SoundPlayer.getPool(soundBox)` and `SoundPlayer.getLoadCallbacks(soundBox)`. The player also calls `ObservableUtils.listen` for load completions and reads `audio.isAudioEnabled` as a property. The event and controller APIs are moving to `subscribe`, `post` and a function `isAudioEnabled()`, so the player has to follow those. I'm making `pool` public with a private setter and `loadCallbacks` public. Java callers then use the plain `soundBox.getPool()` and `soundBox.getLoadCallbacks().post(sampleId)`. I'm also making the constructor internal so only the module builds players.

Outside code should not swap the pool, so the setter stays private. The lifecycle handlers keep their null check, because the pool is created lazily and may be gone after release. The load listener still locks on the pool before posting. Any other callers of the old accessors, `listen`, or the `isAudioEnabled` property probably need updating too. A test should check that a sound still plays once its load completes, that only the matching id starts a stream, and that volume is zero when audio is disabled.